The command engine and the command helper each contain their own copy of the code that opens the debug dump files (/tmp/cmdstr and /tmp/cmdtargs) as fresh, owner-only files. The two copies can drift apart. Both dumps should be opened through one shared routine, with the current behaviour kept.

Today, when /tmp/svlcommanddebug exists, DistCommandEngine deletes /tmp/cmdstr and recreates it with rw------- permissions. Any stale file or link is removed first. If something appears at that path in between, Files.createFile fails rather than following it. The code then wraps the file in a buffered PrintWriter. DistCommandHelper does the same thing for /tmp/cmdtargs, with its own copy of the java.nio imports. I am moving this sequence into a static method on DistCommandFileManager, which already handles command files. The method takes a path string and returns the PrintWriter, and each caller shrinks to one line.

The method must keep the exact order of delete, then create with the attribute, then wrap. It throws IOException, so the engine's existing handling, where dump failures are printed and never stop the command, should still catch it. The helper's surrounding handling probably does the same, but that still needs a look. Both callers drop their nio imports but keep java.io.File for the marker check. Tests should pin down four things: the new file gets rw------- permissions, an existing file or symlink at the path is replaced rather than written through, the link's target is left untouched, and a create failure surfaces as IOException.